When an offline job upload fails partway and is retried, attachments that were uploaded on the earlier try get lost. Their local paths have probably been replaced by http URLs, and the uploader only keeps entries whose local file exists. So reply images, handling attachments and old and new part pictures that already reached the server drop out of the resubmitted job. A reply sound that already has its URL is sent to the sound upload again. A retry should keep every attachment from the earlier try, leave already-uploaded items untouched, and still upload the local files that remain.

Today, each attachment collector in the uploader builds two parallel lists: the paths to upload and the matching entities. The reply attachments check `urlFile.exists()`. The handling attachments and the old and new part pictures check `PathUtils.fileExists(entity.adjunctUrl)`. An entry passes only if it is a local file on disk. The reply sound goes to `uploadReplySound` whenever `soundPath` is not empty. The old comment on the handling attachments even says they are filtered differently from creation attachments, which suggests creation already tolerates http URLs and these paths were never aligned with it.

After a partial success, some of these fields probably hold the server URL rather than a local path. `new File(url).exists()` is false for them, so they are silently dropped. The retried submission then lacks attachments that were in fact uploaded. For the sound, an http string handed to the sound upload as if it were a file cannot succeed.

I want to let an http URL through each filter alongside existing local files, using `PathUtils.isHttpUrl`. The upload step returns an http URL unchanged in its slot. I could instead set http entries aside and merge them back after the upload, but `onUploadedUrls` and the back-fill rely on the path list and the entity list sharing the same order. Keeping the URLs in the same list preserves that alignment with no extra bookkeeping. For the sound, the clean move is to skip `uploadReplySound` when `soundPath` is already an http URL and fall into the existing else branch. That branch uploads the images if any remain, or otherwise submits. I still need to check that the submit step reads `soundPath` as is, so the URL is carried along.

Edge cases: blank paths are still skipped earlier by the `continue`. A list made up only of http URLs still goes through the upload call, which should simply echo them back. A local path whose file has vanished is still dropped, as before. A test should pin down several things. A retry with a mix of http URLs and existing local files keeps every entry, in its original order, for all four collectors. An http sound path is not uploaded again. A missing local file is still excluded.